The customisation screen tests (jobs D1–D5) need to run under conditions closer to a real device. At present spinners are not driven through their real layout pass, and the ad manager is never built as it would be after ads consent. The sound-selection check matches a resource id inside the media player's data source string, which is loose. The save-and-return test assumes the first started activity after saving is the main screen. Other intents may be started first and break that assumption. The tests should cover this realistic setup and still pin down the right behaviour.

CustomisationTest's setUp only installs a ShadowMediaPlayer media-info provider, and tearDown clears the premium model ids in AppConfig. The spinners on PagePersonalizzazione therefore select through Robolectric's default shortcut rather than a real layout pass. The app never builds its ad manager, so the tests skip the path a consenting user goes through. I want setUp to set the robolectric.useRealSpinnerSelection system property and to call reloadAds on MyApplication, matching what I'm doing in TeachTest. tearDown must clear that property so it doesn't leak into other test classes.

Building ads probably means extra activity starts or intents during open(). That matters for d3. It calls shadowOf(p).getNextStartedActivity() after save and assumes the result is the MainActivity intent. I'll drain any pending started activities right after opening the page, before the test edits fields. After save I'll skip any returned intent whose component is null before asserting the class name. Matching on a non-null component is safer than picking a fixed index, since the number of side intents may vary. The remaining edge is that the loop would hit a null intent if MainActivity were never started. That would throw rather than give a clean assertion failure. It is acceptable because the test fails either way.

For the laugh sound in d2, checking that the data source's toString contains the numeric raw id could pass by accident on a different id that shares digits. ShadowMediaPlayer exposes getSourceResId, so I'll assert equality with ResourceHelper.getRawId for "suoni_risata_2" instead. I'll also import LocaleUtils rather than use its fully qualified name. The tests should still pin down laughSelection, the saved preferences and language code, that the page is finishing, and that MainActivity shows "Robo2" as its title.